When a shopper ticks two items in a shop's cart and settles, the confirm-order screen has to show exactly those items, their prices and the right total. Today the test only checks the total text, so nothing confirms the items are actually visible or that the unticked item stays off. The shop's shipping price probably also carries over into the order, which it should not.

The cart test ticks a cup and a storage box, taps settle, and waits until tv_total_sum starts with "108.9". That proves the total is computed, but not that the screen shows it. Rows could be laid out off-screen or at zero size, and an unticked product could still appear. In MyNewShoppingChatActivity the settle path wraps cart.getStore() with the chosen items and passes them to ConfirmOrderActivity without touching the store's shipping field. Whatever shipping value the store carries probably flows into the confirm screen and its sum. I reset it with setShopShippingPrices("0") right before building the ShopCarWrapper. The list holds only this one store, so that is the single place the value enters this flow.

I want the test to check that things can actually be seen, not just that their text exists. So for each string ("保温杯 500ml", "收纳箱三件装", "¥10.00", "合计: ¥108.90") I find the view with withText and assert getGlobalVisibleRect returns true. That call only gives a real answer when layout has real dimensions. So I pin a concrete device with the w360dp-h640dp-xhdpi qualifier and turn on native graphics mode for this test only. I also assert withText returns null for "纯棉四件套", so the unticked item cannot leak onto the screen. The existing pay step afterwards stays as it is.